Our fragment transaction helper is being moved to one set of clear, descriptive method names across all the activities, but this activity still calls it as `commitNow(true)` and as a four-argument `add(..., 1)`. Those names don't say what the calls really do, and they no longer match how the other activities use the same class. This screen should use the same descriptive names as the rest. It has to keep working exactly as it does now: the same fragments shown, added and removed, with the same tags and the same commit flags.

Today this activity drives `FragmentTransaction` directly in several places. On its restore or back path it shows the existing `HomeFragment` and removes any leftover level fragments. It removes the transformation fragment. When it sets up the home screen it adds `HomeFragment` into `R.id.content_fragment`, tagged with its class name, using opcode 1. Later it adds the chosen level fragment the same way. The home-related commits all go through `commitNow(true)`. That name suggests the transaction runs at once, but the boolean looks more like the allow-state-loss flag on the internal commit path. The other activities now call that path `commitInternal(false/true)`. They also call the four-argument add with an opcode `doAddOp`, and they use `show`, `hide`, `remove` and `commit` for the rest.

I'll switch every `commitNow(true)` here to `commitInternal(true)` and both `add(..., 1)` calls to `doAddOp(..., 1)`. I'll keep the `true` flag, the opcode 1, the container ids and the class-name tags exactly as they are. The one call to plain `commit()` after adding a level fragment stays as it is. I could keep `commitNow` as an alias on the transaction class, but then the codebase would have two names for one operation, and the next reader would again guess wrong about whether it is synchronous. A single name matching the other activities is cleaner.

Every other caller of the transaction class has to move to the same names, or the build breaks. That includes the files I haven't touched yet, which still need a look. There is no change in behaviour to test, so a check should pin down the visible result. After a level is opened and the user backs out, `HomeFragment` should be shown, and no level fragment or `TransformationFragment` should remain findable by its class-name tag. Opening a level should add it under its class-name tag.